The Android sound code is hard to read because its two holder classes use names that say nothing about sound. A loaded sound keeps its sample id, duration and volume in fields called id, x and y, and the class is documented as "an id and a 2D position". A play record keeps its stream id, timing, loop flag and paused flag in fields called index, weight, visible and enabled. The only explanation is a mapping in the class comment. I want the fields named for what they hold, with behaviour left exactly as it is, so readers no longer need that mapping.

Today N3DSoundAndroid keeps its sound state in two small holders. loadSound sets anchor.id from soundPool.load. It sets anchor.x to mp.getDuration() * 0.001f, which gives the duration in seconds, and anchor.y to 1.0f as the volume. playSound fills a Slot. It stores the stream id returned by soundPool.play in index, the loop flag in visible and the start time in seconds in weight. pauseSound sets enabled while the sound is paused. isPlayingSound checks the elapsed time against slot.anchor.x. After that it drops non-looping entries and reports looping ones as playing unless enabled is set.

None of this can be read from the names. It only makes sense through the class comment, which decodes index, weight, visible and enabled, and through scattered comments such as "x = duration" and "duration is stored at anchor.x". The Anchor doc even calls the class a holder of an id and a 2D position, which is wrong in every use here. Every line that touches these fields makes the reader translate. That is how a mistake like passing the sample id where the stream id belongs slips through, and it is exactly the mistake unloadSound's comment warns about.

I could add named accessors on top of the fields, or wrap the holders in a new sound-specific class. Both keep the misleading names underneath, and both add indirection for no gain. Anchor and Slot are tiny final classes whose purpose here is sound. I plan to rename the fields themselves. On Anchor they become soundId, duration and volume. On Slot they become streamId, time, loop, paused and anchor. Both class docs change to describe a loaded sound and the last play of a sound. I still need to check that nothing else in the project uses Anchor or Slot with the old position or visibility meaning. If something does, renaming in place would break it, and that code would need its own holder.

The behaviour has to stay identical, so I will keep every expression and only change names. The float time field keeps its double role on purpose. While a sound plays it holds the start time, and after pauseSound it holds the elapsed time so that resume can rebuild a start time. I will say only that time is in seconds rather than try to split it, because splitting it would change the logic. The comparisons stay the same. The sound counts as playing while the elapsed time is below duration. The loop == false branch still removes the entry, and !paused still returns true. The map stays keyed by the sample id, and a slot is still recorded only when streamId > 0. The lines that pass volume for both channels and cast it to float stay as they are.

Beyond this file, the Anchor and Slot declarations change together with it. The comments in loadSound, pauseSound and playSound that explain x, y and weight get reworded or dropped, since the names now carry that meaning. N3DSoundAndroidTest reads sound.x and sound.y directly, so it has to move to the new names, or it stops compiling.

The test should keep pinning what it pins now, under the new names. A sound whose MediaPlayer reports 3000 ms should load with a duration of 3 seconds, and its volume should start at 1. After that, setting the volume to 0.5, playing once and letting the duration pass should still drop the sound from the stream map. If that test passes unchanged apart from field names, the rename has not moved any behaviour.